CheckoutItemContent kind 6 has to set the colours of the status and navigation bars and whether their icons are dark. Java callers of CommonUtils have no way to do this, because app.ui6's SystemBarsColors takes Compose Color values. Java needs a usable entry point so that checkout screens can style the system bars.

CommonUtils is a final class of static helpers that Java code calls as composables. Each helper takes a Composer plus the changed and defaults ints, then forwards to a Kotlin function. productImage, for example, forwards to ImageViews.productImage. I can't call app.ui6's SystemBarsColors directly from Java, because it takes Color, which is an inline class. Java only sees its packed long. So I'm adding a thin Kotlin composable in package ui, ui.SystemBarsKt.systemBars. It takes the colours as Long and rebuilds each one with Color(value.toULong()). Its defaults follow SystemBarsColors: the navigation bar colour defaults to the status bar colour, and the navigation icon shade defaults to the status icon shade.

The CommonUtils.systemBars wrapper then just passes through all four values together with composer, changed and defaults. I keep the caller's changed and defaults instead of hard-coding masks the way productImage does, so a caller can set default bits to get the Kotlin defaults. A test should check that a packed colour round-trips to the same Color. It should also check that leaving the navigation values at their defaults makes them match the status bar settings.